The comment above the navigation destination listener in the main activity reads as if each tab puts its own label on the toolbar, when the listener does that. It should state plainly why the listener sets the title directly, so readers are not misled about where titles come from.

Inside the destination-changed listener, the listener calls getSupportActionBar().setTitle with destination.getLabel(). For a tab that pops back to the main screen, it also moves the selection there. The comment above it makes two claims. First, screens set the toolbar's title themselves, after which setTitle no longer reaches it. Second, each tab, and the tab a top screen pops back to, "sets its label on the toolbar itself". The second clause makes the tab the actor. In fact the listener is what writes the label to the bar, and the first clause is the reason it has to. So the sentence hides the cause-and-effect it should explain.

I will only reword the comment. It should say that because setTitle stops reaching the toolbar, the label of each tab, and of the tab a top screen pops back to, goes directly on the bar. The behaviour does not change. Nothing else needs editing, and no test is needed because no logic is touched.